In the item list composable, the row's measure policy from RowPolicies.rowPolicy is stored in a local declared as RowPolicy. That is the wrong, narrower type, so the file fails to compile or type-check. The local should use the general measure policy type so the row layout builds again.

Inside ItemListComposable, the row is set up with a padded, full-width modifier, and RowPolicies.rowPolicy is called with an 8dp spaced arrangement and MediaComposables.centerVertically. The result goes into a local typed RowPolicy, then the key hash and locals are read for the node. A similar call pattern appears in FormContent, where the local is being retyped to MeasurePolicy, and MediaComposables retypes its row policy local from ContentBox.a the same way. That suggests the factory probably returns MeasurePolicy rather than RowPolicy, so the declaration is the mismatch. I am declaring the local as MeasurePolicy instead of adding a cast. A cast could fail at runtime if the returned object is not a RowPolicy, and it would hide the real interface that the layout node consumes.

Other files have similar type cleanup too, such as Flow2 becoming Flow and StateFlow being fully qualified. This file only needs the one declaration fixed. I still need to check that nothing later uses r for RowPolicy-specific members. A compile of this file, plus rendering the row and checking its spacing and vertical centering, pins this down.